The in-app update download has two problems. If the download fails partway, the HTTP connection and the input and output streams are never closed, so they leak on every failed attempt. Also, when the server sends no Content-Length, the code divides by the unknown length. The progress shown is then meaningless, and a zero length crashes the download. The download should always release its resources, and the progress display should hold at 0% when the size is unknown or zero.

Right now the coroutine declares `connection`, `input` and `output` as locals inside the `try`. The catch branch dismisses the dialog and logs the failure, but it can't reach those objects, so nothing closes them if `connect()`, `read` or `write` throws. The fix I want is to move the three declarations above the `try` as nullable vars and close or disconnect them in a `finally`. Then the success path and the failure path both release them. I prefer this to wrapping the streams in `use {}`. The connection has no `use`, and nesting `use` blocks around the whole loop and its Main-thread progress updates would push most of the body two levels deeper. One `finally` with safe calls also covers a failure before the streams exist. I still need to check whether the success path already closes the streams. If it does, the `finally` closes them a second time, which is harmless.

For progress, `contentLength` is -1 when the header is missing, and the division `(total * 100) / fileSize` then gives a negative number. A zero length throws ArithmeticException inside the loop. I'll guard with `fileSize > 0` and report 0 otherwise. A test should check that a response with no length header still downloads the whole file while progress stays at 0. It should also check that a dropped connection partway leaves no open streams.